In the add-sets screen for an action, the weight field falls out of step with the kg/lb switch. When lb is on and a set is added, the field is refilled with the stored kilogram number, so pressing add again saves the wrong weight. Tapping an existing set has the same fault and shows its kg value under an lb switch. The field should always show weight in the unit the switch shows, so a repeated add keeps the same kg weight. Separately, when picking actions, rows should not show the download button or "done" label beside the checkbox.

In AddWorkItemAct the add branch stores the set and then refills the fields from the stored WorkoutItem. The weight is written back with getWeight(), which is kilograms, even when mCheck, the unit switch, is on. onItemClick does the same when it copies a tapped set's values into the fields. With lb on, the field holds 14 but the screen reads it as pounds. Pressing add again then stores about 6 kg instead of 14, and editing a tapped set converts its kg value a second time. The fix is the same in both places: when mCheck is checked, show getWeight() * 2.2, otherwise the raw kg value. I use the 2.2 factor because that is what the existing test expects, with 14 kg showing as 30.8 lb. I am not refilling the field from the typed text, because refilling from the stored item is what makes defaults and rounding visible, and that should stay. The product can carry floating noise, for example 30.800000000000004. That is acceptable because the value parses back to the same kg.

ActionListAda needs a separate guard. In Constants.ADAPTER_EDIT_MODE the spinner, download image and done label should all stay hidden, so the isProgress/isDowned branch must not run in that mode. I still need to confirm that the download image and done label end up GONE there, not just INVISIBLE.

In WorkoutJobsTest I extend the squat scenario. After the lb add, the field must read 30.8. A second add must also store 14 kg, so the last set is still 14. Tapping set 0 in activity_add_work_items must show 28.6, which is set 1's 13 kg in lb. In the pick helper, the first matching row must have item_action_down and item_action_done GONE before its checkbox is ticked.